The image-loading helpers call Glide and the wasabeef transformations library through unclear names: `n_2`, `b_2`, `.B(...)` and `.h()`. They do not match the names those libraries publish. Anyone reading the helpers has to guess what each step does, and the code probably won't build against the published libraries. The code comments repeat the same unclear names.

I want every helper to use the libraries' real, documented names for the crop, blur, error-drawable and center-crop calls. Each loader must behave exactly as it does now, and the comments should describe the steps in those terms.

Every public helper in `ImageLoader` first checks `isContextValid` and then builds a Glide request. The request chains a load, sometimes an override size, sometimes a 1000 ms cross-fade, usually one or more transformations, and sometimes a fallback drawable. The blurred loaders pass `n_2`, `b_2(100, 2)` or `b_2(100, 5)`, and sometimes `GlideContextTransform` or `GlideRoundTransform`. The URL-based rounded loaders pass `n_2` ahead of `GlideRoundTransform` with a radius of 6, 5, 2 or a caller-supplied one. Several loaders call `.B(R.drawable.default_avatar)`, and a few call `.h()` with no arguments. The Javadoc explains ordering in terms of "n_2".

None of these names is what a reader expects from Glide or from `jp.wasabeef.glide.transformations`, and that is the whole problem. The behaviour is fine; the vocabulary is not. From how they are used, `n_2` is the bitmap center-crop transformation and `b_2(radius, sampling)` is the blur transformation. `.B(int)` is the error drawable and `.h()` is the request option that applies center-crop. The same mapping shows up in the adapters, the comment activity and the picture-engine class, which change alongside this file. There, `.i1(...)`/`.d1(...)` become `transform`, `.L0` becomes `override`, `.u()` becomes `asBitmap()`, and `.O0` becomes `placeholder`.

I'm doing a straight, name-for-name substitution rather than anything broader. I'm tempted to fold the near-identical loaders into one parameterised builder, or to replace `n_2` plus `GlideRoundTransform` with Glide's own rounded-corners transform. Either would risk changing the output pixels, so I'm leaving both alone. Each call site keeps its arguments and its position in the chain, and the import lines swap to `CenterCrop` and `BlurTransformation`.

The ordering details are where mistakes would hide. In the blurred thumbnail loader the chain stays center-crop, blur `(100, 2)`, then `GlideContextTransform`. The blurred rounded loader keeps blur before `GlideRoundTransform(2)`, and the heavier blur loader keeps `(100, 5)`. I must map `.B` to `error`, not `placeholder`, because `O0` is the one that maps to placeholder elsewhere. Confusing the two would change what users see while loading versus on failure.

In the last sized loader, `error` comes before `centerCrop()`, and that order stays. The Uri loader keeps `override`, then `centerCrop()`, then `error`. `loadUriRounded` still has no center-crop step ahead of its `GlideRoundTransform`, and its comment should keep saying so. I'll rewrap the comments that mention the step, since "CenterCrop" is longer than "n_2".

The other callers need the same substitution; mixed usage would defeat the point. Any remaining references to `n_2`, `b_2`, `l0_2` or the short method names elsewhere in the project still need a search. A test should pin down, per helper:
- the transformation classes and their order,
- the blur parameters (100, 2) and (100, 5),
- the corner radii 6, 5 and 2, plus the passed-through radius,
- `default_avatar` as the error drawable,
- the 1000 ms cross-fade where present,
- the override sizes.

It should also confirm that an invalid context still returns before any Glide call.